When the game launches before any new game has ever been started, it still loads "progress" that does not exist, so the first session begins in an undefined state. Until a new game is started, launch should give the same fresh state a new game has: weapon 0, two of item 0, bag slots 2 and 3 locked, gate health 100.

On startup the activity creates GameState with a SpawnHandler and then calls loadProgress() every time. Nothing has been saved before the first new game, so loading fills the shared model from missing keys and defaults. Items, weapons and crews are static objects that outlive the state, so they may also keep values from earlier. The FIRST_PLAY setting is already the marker that a game has been started. It becomes true on the first new game, and the menu probably relies on it to show Resume. I'll check FIRST_PLAY and call loadProgress() only when it is true. Otherwise I'll call resetSession(), the same reset a new game performs, instead of adding defaults to the load path.

Tests should cover two cases. With FIRST_PLAY unset, launch must give stage 1, zero cash, 100 max health, two of item 0, and bag slots 2 and 3 locked. A saved game with FIRST_PLAY true must come back intact in a fresh activity: cash, stage, kills, retries, equipped slots and bag unlocks.